The screen that fills the profile form from the user record passes each text field through an explicit CharSequence cast before setting it. The casts add noise and make the code harder to read. The wanted outcome is simpler, readable code, with the screen still showing the nickname, birthday, grade, school district and school exactly as it does now.

When the profile screen loads the user record, it fills etUserName, tvData, tvNianji, tvXuequ and tvXuexiao by casting each getter's result to CharSequence before passing it to setText. The getters getNickName, getBirthday, getGrade, getSchoolDistrict and getSchool probably return String already. If so, the casts do nothing. They add clutter and suggest a type mismatch that does not exist. I plan to drop the casts and pass the values straight through, leaving the avatar loading and the sex branch untouched.

One thing needs checking first. If any of those getters returns Object, or some other type that is not a CharSequence, removing its cast would either break the build or make the call resolve to a different overload. So I'll confirm the getters' return types in the user model. A null value behaves the same with or without the cast, so that case needs no special handling. A simple check is that each field shows the same text as before for a typical user record, including fields that are empty or null.